The nearby-zones method on the explore-in-map presenter takes a parameter called `type_all`. That value is actually used as the page size for the paginated request. The misleading name makes callers and readers think it selects a zone type. It should be named for what it does, both in the contract and in the implementation.

In `getListOfZonesNearBy`, the second argument, `type_all`, goes straight into `PaginationParams.PaginatedParamBuilder(true, page, type_all)`, in the position next to the page number. It does nothing else. It probably means the number of results per page, but the name suggests a filter or type flag. Anyone wiring up a caller could pass a type constant by mistake. The zoom guard, which rejects anything below 14 or above 20 without a request, does not touch this value. The subscriber that draws zones does not touch it either.

I am renaming it to `limit` in `ExploreInMapContract.Presenter` and in the presenter so the two signatures match. Parameter names don't affect callers in Java, so the call sites still compile. They are still worth a look, in case any of them pass a value that was chosen as a "type". Behaviour does not change, so no new test is needed. At most, an existing test could check that the value passed ends up as the builder's page-size argument.